In the notice detail screen, the code that reads the parsed SOAP response calls the inner "data" JSON object `object1`. That name says nothing about what the object holds. The variable should have a clear name, with no change to behaviour.

Right now the response string goes into a JSONObject. The code pulls out the "data" object and copies publishTime, title, content and pubUserName from it into a Bundle. The Bundle is then sent to MyHandler with what set to 1. The comment above says that if any of the four fields is missing, message 0 goes out, so the getJSONObject and getString calls are what drive that fallback. The only problem is the name `object1`, which is generic. I'm renaming it to `notice`, since the object is the notice record being displayed.

This is a purely local rename. The keys, the Bundle layout, the message code and the exception path all stay exactly as they are. The variable is used only in this block, so nothing else in the file or project needs to change. A test would only need to confirm that a well-formed response still produces message 1 with the same four values, and that a malformed one still takes the failure path.